Each episode row in the episode list only reacts to a tap on the whole row. There is no per-episode menu, so actions such as play, comments or report are hard to reach. Downloading an episode also always takes the first server, with no way to choose another. The row should get a small menu button that opens a popup of episode actions, and starting a download should list the episode's available servers so the user can pick one. This matters when the first server is slow, broken or not the quality the user wants.

Today `onBindViewHolder` fills in the name, overview and still image, and puts an `ActionClickListener2` on the row root. That is the only way in. `startDownload` shows a toast and returns when `getDownloadable()` is non-null and equals 0. It shows the "not available" toast when `getVideos()` is null or empty. Otherwise it calls `ViewUtils.downloadEpisode` with `sources.get(0).getLink()`, so every server after the first is unreachable for downloads.

For the menu, I'll bind the row's new menu image. On click it builds an `android.widget.PopupMenu` anchored to that view, inflates a popup menu resource, and sends item clicks to a listener that holds the holder, episode and position. The menu actions will probably need a `SerieDetailViewModel` for things like comments or reports, so both constructors, the season one and the anime server-group one, must set `viewModel` from the repository, settings manager and auth manager. If only one does, the other path hits a null. For downloads I'll build an array of server names from `getServer()` and show an `AlertDialog` titled `select_qualities`. Its items go to the existing `StreamChoiceClickListener` with mode 0. That listener already handles a picked stream, so reusing it avoids a second copy of the download logic that calling `ViewUtils.downloadEpisode` by index would bring.

Dropping the downloadable gate from `startDownload` is only fine if that gate still runs on every path that reaches this method. That needs a look at the callers and at the mode-0 branch of `StreamChoiceClickListener` before I remove it here. The empty-sources toast stays as it is. A server with a null name would probably show up as the text "null" in the dialog, which is worth checking.

Other work: `RowEpisodeBinding` needs the `menu` field, the row layout needs an `episode_menu` view, and the popup menu resource and its listener class have to exist. Tests should pin down four things. The dialog lists every server in source order. Picking item i downloads source i. An empty or null source list gives the toast and no dialog. Tapping the menu button opens the popup in both adapter modes.